The settings screen's "检查新版本" test only proves that a version value planted by hand in preferences makes a dialog appear. It never checks that the release the app discovers at startup is what gets offered, or that accepting it leads anywhere. What is wanted is a test that follows the real path. The main screen's update check finds a newer release. Settings then offers it with its full release notes, and OK starts the update service, which downloads that release's .apk and hands it to the installer. When the installed version is already current, nothing should be offered.

Today the test opens SettingActivity directly and taps ll_chackVs once with nothing stored, expecting no dialog. It then writes "versionName" = "3.0" and a "shuoming" note straight into SharePreferenceUtil and taps again. It expects the versionlog text "新增直播页\n现在去更新。。。", and expects OK to start UpdateService and dismiss the dialog. Because the test writes the preferences itself, it would still pass if MainActivity's startup check stopped recording a newer release. It also never follows the update past the started service intent.

I want the state to come from the app's own startup instead. I'll set the installed package's versionCode through the shadow PackageManager. I'll clear "key_version_code", launch MainActivity with a buttonIdArray extra of {4}, and wait until "key_version_code" reads "3". That shows the main screen's check has talked to the stub release info and stored its result. After that I'll reach settings the way a user does: I'll tap the "设置" entry in the me tab's grid through MeTestSupport.open, rather than building SettingActivity directly. Storage permissions must be granted first, or the startup path and the download probably stall.

I'll run two cases in one loop, installed = 2 and installed = 3, resetting ShadowDialog each time. With 3 installed, the release is not newer and the tap must show no dialog. That replaces the old "nothing stored" check with the case that actually matters. With 2 installed, the dialog's versionlog should read "1. 新增直播页\n2. 优化下载速度\n现在去更新。。。". That is the two-line notes as the release info presumably serves them, so this pins the multi-line joining and the trailing prompt. Clearing "key_version_code" at the top of each pass stops the wait from passing on the previous pass's value.

After OK, I keep the assertions that UpdateService is the started component and the dialog is gone. Then I go further. I'll build the service from that exact intent with Robolectric.buildService, then create it and send startCommand. Then I'll wait until an activity launch appears. The install intent must have type "application/vnd.android.package-archive", and its data path must end in "/vrplayerbox-3.0.apk". That ties the downloaded file name to the version discovered at startup. Since the download and the check are asynchronous, waitUntil is used throughout instead of a fixed idle. New imports are needed for Manifest, Intent, MainActivity and Robolectric.

This depends on other pieces. MeTestSupport needs an open(title, cls) helper that hosts a MainFragment and taps the matching grid item. The stub server must serve a version-3 release with those notes and an .apk to download, probably alongside the updated MainActivityTest and the other tests. The test therefore pins three things: a current install sees no offer, a newer release is offered with its notes, and accepting it ends in an install request for that release's .apk.